A photo picked from the gallery for a child's profile picture can end up sideways. The gallery hands over a content Uri, and the orientation check only reads EXIF from a file path, so no rotation is detected. Gallery pictures should be turned upright just as camera pictures are, at least on Android 7 and later.

Right now getRotatingDegressOfImage builds an ExifInterface from pUri.getPath(). That path only points at a real file for file Uris. A gallery result such as content://media/external/images/media/43 has a path that is not a file, so the read fails, the method falls back to 0, and the picture is not rotated. Camera shots work only because the fragment passes a file Uri, and rotateBitmapIfNeeded turns them upright before cropping. I'll open the Uri through the content resolver instead. That covers both file and content schemes. On API 24 and later I can give the stream straight to ExifInterface. Before that the framework ExifInterface has no stream constructor, so older devices keep the path read, and content Uris still yield 0 there. The method doc and the ChildrenFragment comment should state that limit.

The method now needs a Context, so both callers have to pass one: rotateBitmapIfNeeded and CropImageFragment. The stream goes in try-with-resources so it is closed. If openInputStream fails, the existing catch should still give 0; that needs a look. A Robolectric test can register a content Uri that supplies an EXIF-rotated photo, pick it from the gallery, crop and save. It should then check that the saved pixels are upright.